On the goods evaluation screen, an order with many items needs scrolling. A comment typed for one item shows up under a different item, or gets lost, once the list scrolls. Pictures added to a row behave the same way. Each item should keep its own comment and pictures while the list scrolls, so the evaluation that gets submitted matches what the user entered for each product.

Right now getView in GoodsEvaluationAdapter only inflates a row when the ListView passes a null convertView. Each inflation adds an EvaluationBean to evaluationBeanList, pointing at that row's editText and afterSalesGrid. The field's own comment admits that these entries follow recycled views rather than positions. When the ListView recycles a row, another item's position is drawn into a view that still holds the earlier item's EditText and GridLayout. So the text appears under the wrong product, and the bean list no longer lines up with items. The root cause is recycling: the editable state lives in the view itself, not in a model.

The option that changes the least is to stop recycling in this adapter. I'll keep a SparseArray of rows keyed by position and reuse the stored row for a position instead of any convertView passed in. I'll also return IGNORE_ITEM_VIEW_TYPE from getItemViewType so the ListView doesn't give one item's row to another. Rows are then inflated in order as they first scroll into view, so entry i of evaluationBeanList belongs to item i, and I'll update its comment to say so. Memory grows with the number of items, which seems fine for the size of an order.

The other branch, which takes holder from the tag, still needs a look to make sure it works on the stored row. A test should place an order with several items, type into the first row, scroll to the end, and assert that only item 0's visible EditText holds that text and every other visible one is empty.